The pop-up browser crashes when it is opened with an address that has no query string. It treats everything before '?' as the page to post to and everything after it as the POST body, and it assumes a '?' is always there. A URL without one throws as soon as the browser starts, and again on reload when the page never loaded. The browser should open such addresses with an ordinary GET, and should keep posting the query as before when one is present. This is needed so any caller can hand it a plain link safely.

Right now initWebView takes url.indexOf("?") and calls substring(0, pause) without checking the result. When there is no '?', pause is -1 and substring(0, -1) throws. The old comment even says the URL must contain '?'. reload() has the same problem. When the WebView has no current URL, which happens when the first load never completed, it rebuilds the POST from url by the same split and throws for the same reason. So a plain link fails both on first open and on retry.

I am adding a branch on pause == -1. With no query, I call loadPage(url) for a normal GET. With a query, the existing postUrl split stays unchanged, encoding the part after '?' as UTF-8. I considered always loading the URL with a GET and dropping the POST path, but callers probably depend on the query arriving as a POST body, so I keep that path. In reload() I test the no-query case first when currentUrl is null and call loadPage(url). The existing null branch still does the POST, and the non-null path is left alone. Edge cases to consider: a URL that ends in '?' still goes down the POST path with an empty body. A '?' at index 0 posts to an empty address. Neither is new.

Other files are being updated alongside this, so this file has to follow them. The refresh listener is now BrowserRefreshListener instead of PopRefreshListener. The network error dialog calls setContentText, setFirstButton and setSecondButton in place of setMessage, setPositiveButton and setNegativeButton. A test should check that a URL without '?' neither throws nor posts and ends up in loadPage. It should check that "a/b?x=1&y=2" still posts "x=1&y=2" to "a/b". It should also check that reload() with a null current URL handles both forms.